Several fragments (the wallet menu screen, the home screen, the transfer-to-card and transfer-to-bank screens, and probably others) reach their host activity through getLifecycleActivity(). That call is unclear and probably not something the plain Fragment base class can be relied on to provide, so these screens risk not building or depending on an odd lookup. They should get their host activity the standard way, so that opening screens, building adapters and calling host-activity methods keeps working exactly as it does now.

In this fragment, getLifecycleActivity() is the context for the DanhMucGiuaAdapter and for every Intent that opens a screen. These are LoginMainActivity when the user is not logged in, and GiaodienTokenHanMuc, TransferMoneyActivity, GiaodienChuyenTienTheTaiKhoan or UpdateAccountInfoActivity from changeScreen. Sibling fragments use the same call when they cast to MainActivity, BaseActivity or GiaodienChuyenTienTheTaiKhoan to read limits, show dialogs or start activities for a result. Every use wants the same thing, the activity hosting the fragment. getActivity() is the ordinary Fragment method for that, so I am switching each call site to it rather than keeping a separate accessor whose source is unclear.

I am choosing getActivity() over requireActivity() on purpose. requireActivity() would throw when the fragment is detached, which changes behaviour. getActivity() returns null in that case, which probably matches what the old call did. That keeps the change a pure substitution. The existing casts and null handling stay exactly as they are. In the Kotlin home fragment, a cast like getActivity() as MainActivity still fails on null just as before. Making those paths tolerate a detached fragment would be a separate change.

The same swap has to happen in every fragment that uses the old call, not only this file. I still need to search the whole project for any remaining getLifecycleActivity() references. Once none are left, whatever helper provided it can probably go, but that needs a look first. A test should confirm that the project builds. It should also check that tapping a menu item while logged out starts LoginMainActivity and records noiDungSelect. Finally, it should check that changeScreen launches the expected activity for each string resource, using the hosting activity as the context.